The score list fragment no longer builds. Its empty-state setup passes parameter names to the page state switcher's `setEmpty` that the switcher does not accept. Its score-change subscriber imports an event class from a bare `event` package and reads it through getter methods, neither of which matches the score event the app now posts.

The fragment should compile again and behave as before:
- When there are no scores, it shows the empty message, the score icon at the same width and top margin, and white text.
- When a score changes, it updates the matching option's score and count.

`ScoreFragment` configures its empty view with `emptyMsg`, `emptyMsgSize`, `emptyMsgTopMarging`, `emptyImgId`, `emptyImgSize` and `emptyMsgColor`. None of these are names the switcher's `setEmpty` takes. Other list fragments have the same problem with different invented names each (`tips`, `emptyHintText`, `resourceId`, …). The names the switcher actually uses appear to be `text`, `emptyIcon`, `widthImg`, `heightImg`, `emptyTextMarginTop` and `textColor`. I map each argument to its real counterpart:
- the message goes to `text`
- the 71pt top margin goes to `emptyTextMarginTop`
- `ic_score_empty` goes to `emptyIcon`
- the 110pt image size goes to `widthImg`
- the white colour goes to `textColor`

The 101pt message size has no counterpart. Every other call site I'm fixing drops its text size (`tipSize`, `emptyTextSize`), so it probably has no such parameter. I drop it rather than invent one, which means the empty text falls back to the switcher's default size. That is a small visual difference worth a look on a device.

The subscriber is the other half. It imports `event.ScoreCountChangedEvent` and calls `getScoreId()`, `getOptionId()`, `getScore()` and `getSumScore()`. The score event used now is `com.dratetia.mall.event.score.ScoreEvent`, which exposes Kotlin properties `scoreId`, `optionId`, `score` and `scoreCount`. I import it with an alias back to `ScoreCountChangedEvent`. That keeps the `onEvent` signature and the body readable without renaming every reference.

The alternative is to rename the parameter type throughout. The alias is smaller and matches what `ScoreMyFragment` does with its own event. The old sum score maps onto `scoreCount`, which is what gets written to the option's `scoreCount` field anyway.

The update logic itself stays as it is:
- If `scoreId`, `optionId` or `score` is null, the event is ignored.
- `scoreCount` may be null and is copied through as is.
- The row is found by `indexOfFirst` on the score id, and only positions greater than -1 are touched.
- A null options list yields a null position and is skipped the same way as an option that is not found.
- Only in the matched case do I set score and count and call `notifyItemChanged(scorePosition)`.

I need to make sure switching from getters to properties doesn't change any of that.

The same rename has to land in every fragment that calls `setEmpty` or consumes the renamed events, or the module still won't build. That includes:
- `PunctuationAuthListFragment`, which also needs its `Logger` and select-event imports fixed.
- `ScoreMyFragment`, where `myScore` now comes from `scoreMy` and `ScoreDetailActivity.start` replaces the launcher.
- `CalraRenUserFragment`.
- `SquareListFragment`, where `topIsTitleBar` and the left padding go away.

A test should post a `ScoreEvent` for a loaded score and option and check three things:
- The option's score and count change.
- Exactly that position is notified.
- Events with a null id or score, or an unknown option, leave the list untouched.